The line-key mode constants are named SEARCH and NO_SEARCH, but they have nothing to do with search. They only decide whether the call screen loads its light layouts. The misleading names make the call-screen layout choice hard to follow. The constants should be renamed to say what they mean, with no change in behaviour.

Right now CallActivity compares Setting_func.getLinekeyMode() with Setting.SEARCH using equals(). On a match it loads the *_light layouts: display_call_light_migi for dial_disp 1, the _hidari variant for 2, and the default light layout otherwise. The Javadoc on the constant already admits that SEARCH only means "use the light layouts". Having SEARCHNAME_DIAL sitting next to it makes "search" look like it belongs with dialing-name lookup, which it does not. I'm renaming the pair to LINEKEY_MODE_NORMAL and LINEKEY_MODE_LIGHT and keeping the values "0" and "1", so any stored settings still compare the same way.

Renaming the constants rather than adding aliases keeps one name for each mode. It also means every reference has to be updated. I'll update this call site and its comment, and I still need to search the project for other uses of SEARCH or NO_SEARCH, since anything left over will fail to compile. A test should check that mode "1" picks each light variant for dial_disp 1, 2, and the default case, and that "0" still picks the standard layouts.